When the server answers a description upload with any status other than "200", the upload silently stalls. The progress dialog stays up and no message appears. Sync and detail submissions should end the way a network error does: the dialog closes, a failure toast shows, and local data is kept.

In SyncActivity, the description callback's takeSuccess parses the Response and sends UPLOAD_DESCRIPTION_SUCCESS only when the status is "200". Any other status sends nothing, so the chain never advances and never fails, and the dialog hangs. DetailActivity's submit has the same shape. The simplest fix is to have the non-"200" branch call takeError(response). The callback's own error path then closes the dialog and toasts, so I don't need a parallel message type. I still need to confirm that takeError accepts the raw response text without trouble, and that it really closes the dialog and toasts in both activities.

The sync test saves a local description, selects the row, and uploads against a server that refuses it. It should wait for the "上传数据失败" toast and assert that the latest dialog is no longer showing. It should also check that the local description still exists and that the activity isn't finishing. The detail-screen test uses an expired token to get the refusal, expects "上传描述失败", and checks that no pictures reached the server.